When JVMConfig cannot open the input, fails while copying, or fails to write the output (for example, when the target directory doesn't exist), it swallows the error and exits with status 0. Callers and scripts then believe the configuration was written. Failures should print a message to stderr and exit with status 1.

Right now the main method wraps the copy in a try with empty catch blocks for FileNotFoundException and IOException. In the finally block, the IOException from writer.close() is also discarded. Every failure path therefore falls through to a normal return. Only the wrong-argument-count case exits with status 1. A missing output directory ends up in the FileNotFoundException branch and vanishes without a trace. I'll report each failure on stderr, naming the output file from arguments[1] for the close error.

I'd rather not call System.exit inside the catch blocks, because the finally still has to close both streams. So I'll set a local failed flag in each catch and in the close handler, and exit with status 1 once the finally has finished. A test should launch JVMConfig in a separate process with an output path under a directory that doesn't exist, and assert the exit code is 1.